The click listener for the demo global stock home screen does not compile, so the demo trading flow breaks at that screen. Going back to the demo home screen, opening a buy or sell order, and showing the RDN balance sheet all fail to build. The listener calls the fragments' factory methods with argument names they do not accept, reads fields the home fragment keeps private, and gives the balance adapter the wrong list type. The listener should build these screens with the same values as before, so users can move from a stock's page to demo home, buy and sell again.

The listener holds a `homeFragment` reference and reads a lot of its state: `demoTrading`, `mode`, `stockId`, `globalIndexSymbol`, `globalIndexName`, `globalStockDescription`, `currentPrice`, `iconUrl` and `stockBalance`. In `DemoGlobalStockHomeFragment` all of those are declared `private`, so none of these reads compile from a separate class. Beyond that, the named arguments it passes to `DemoHomeFragment.newInstance` and `DemoGlobalStockBuySellFragment.newInstance` are names those factories do not use. Examples are `isCommunityDescriptionHit`, `assetType`, `description`, `stockName`, `accountBalance`, `quoteBuyBackPrice` and `stockBalance`. The listener was probably written against different signatures and never lined up with the fragments it opens.

The receiving fragments point to the names that match. `DemoHomeFragment` keeps `isRestart` and `isLastStep`. The buy/sell fragment keeps `mode`, `globalIndexSymbol`, `globalIndexName`, `sellPrice`, `buybackPrice`, `globalStockBalance`, `midPrice`, `demoTradingResponse` and a `Long` `stockId`, and it reads `availableUsdBalance` from its arguments. So I rename each argument to match its parameter and keep every value expression as it is apart from `stockId`. For the home fragment that means `isRestart = false`, `isLastStep = false` and `demoTradingResponse = homeFragment.demoTrading`. The two flags were already passed as false under the old names, so the intended behaviour stays as written. I still want to confirm the flags mean what the old call meant. The description goes in as `stockDescriptionResponse`.

`stockId` is an `Int` on the home fragment but a `Long` on the buy/sell fragment, so I widen it with `toLong()`. Widening cannot lose anything, and that is better than narrowing the buy/sell field. The RDN balance adapter probably expects a mutable list, and I pass `accountBalances.toMutableList()`. That gives it a copy, so anything the adapter does to its data won't touch the fragment's own balances list. I also want to check that the adapter doesn't depend on sharing the caller's list.

For visibility, I could make the listener an inner class, or add getters on the fragment. Other listeners in this demo package seem to follow the same pattern of taking the fragment and reading its state. So the direct fix is to drop `private` from the fields the listeners need. I do the same for the buy/sell, completed, demo home and explore fragments, because their own listeners probably hit the same wall. I leave `private` on fields no listener touches, like the other price-history caches and `maxPrecision`. That keeps the exposed surface small.

Edge cases stay as they are. `balance.toDoubleOrZero()` still falls back to 0.0 for a missing transaction page. The prices still fall back to 0.0 when `currentPrice` is null, and `iconUrl` falls back to an empty string. The buy path passes `globalStockBalance = 0.0`, since only a sell needs the current holding, and the sell path passes `homeFragment.stockBalance`. I'll keep that split intact, because the sell screen uses it to limit the amount. Other files that construct these fragments may also use the old argument names, so I still need to check every call site of both `newInstance` methods.

A test should build both buy and sell fragments through the listener and check their argument bundles. `availableUsdBalance` should equal the transaction page balance, or 0.0 when it is absent. The stock id should come through as the same number in `Long` form. The stock balance should be 0.0 for buy and the fragment's value for sell. The prices should match `currentPrice` or default to 0.0. A second check should confirm that the demo home fragment receives both flags as false along with the same trading response object.